The SDK's module helpers report input-validation and business errors to integrators with SSError codes such as "80001", "80003", "80005", "80006" and "80400". Each call site hard-codes these as string literals. Nothing ties one code to one meaning, so a typo or a drifting value in any helper would give integrators an inconsistent code that is hard to spot. The spending-passthrough helper should take its error codes from the SDK's single shared definition, like the other module helpers. Every code an integrator already receives must stay exactly the same.

Right now SpendingPassthroughModuleHelper builds its SSError instances in the "SSMobileWalletSdkErrorDomain" domain with literal codes. It uses "80003" when the selected wallet card id is not found through WalletDataStore.getFilteredCardById. That happens in two places: the bind-card pre-check and the later selected-card lookup. It uses "80001" for the aggregated missing-field message and for an amount that parses to zero or less. It uses "80005" when the amount is not numeric, "80006" when the credit/debit card profile id is not in walletProfileIdList, and "80400" when the check-status response reports TransactionStatusTypeProcessing. Some of the same numbers ("80001", and in SpendingModuleHelper also "80003") appear in CardMaintenanceModuleHelper, SpendingModuleHelper and MerchantModuleHelper. Each was typed by hand.

The underlying issue is duplication, not wrong behaviour. Every code is a public contract with the integrator, yet nothing names what it means. Someone reading "80005" has to guess that it means a badly formatted EMV amount. Nothing stops one helper from drifting away from another.

SSMobileWalletSdkConstant in my.com.elnefen.SSMobileWalletSDK.common is the natural home for these codes. The other helpers are being switched to it in the same sweep, so I'll import it here and reference named constants. The mapping is INVALID_PARAM_VALUE for 80001, INVALID_CARD_ID for 80003, INVALID_AMOUNT_EMV_FORMAT for 80005, INVALID_PROFILE_ID for 80006, and SPENDING_PASSTHROUGH_CHECK_STATUS_TRANSACTION_PENDING for 80400. I could have added private static finals inside this helper, but that would only move the duplication around. I could also have pushed the codes into SSErrorType, but that enum describes the error category, not the specific code. SSError's constructor still takes a String, so the constants have to be String-typed, and the call sites keep their shape.

Each constant must hold exactly the same string value the literal held. Integrators probably branch on these values, so any change to them would be a breaking change. I need to confirm that SSMobileWalletSdkConstant defines each of these five constants with the matching string, and add any that are missing. The two "80003" sites and the two "80001" sites each collapse onto one constant. That is correct only because they really mean the same thing. For the zero-amount case, the localized message R.string.SSMOBILEWALLETSDK_ALERT_ERROR_MSG_ZERO_AMOUNT still distinguishes it from the missing-field case, so reusing INVALID_PARAM_VALUE loses nothing. The error types, messages, listener wiring and notifyError calls stay as they are. Only the code argument changes.

Beyond this file, every other helper still using these literals should move over too, so no stray "8000x" string remains. A project-wide search for the literal values will confirm that. The constants class also needs to be reachable from these helpers' package. The import path suggests a public SDK class, which fits.

Tests should pin the codes by value, not by constant. If a test only compared against the constant, a wrong constant value would still pass. For each path I should assert the exact string reaching the listener: an unknown card id gives "80003" on both branches, a non-numeric amount gives "80005", a zero or negative amount gives "80001" with the zero-amount message, an unmatched profile id gives "80006", and a processing check-status gives "80400". A small test asserting each constant's literal value would guard the public contract directly.